The parameter names in the watch provider adapter do not follow the style that the sibling adapters, such as the season adapter, use for the same callbacks: the constructor's grid flag, the bind helper's holder and position, and onCreateViewHolder's parent and view type. Those adapters are being brought to one parameter style, and this one should match so the set reads uniformly. It must stay a rename only. The logo URL, placeholder, caching, blank-name handling and the choice between grid and list layouts all have to behave exactly as they do now.

Today WatchProviderAdapter2 keeps the context, keeps the provider list by reference, and stores a grid flag that arrives as a parameter named isGrid. bindProvider builds the logo URL by appending the provider's logo path straight onto ImageUrls.BASE_URL with no separator. Glide loads it with R.drawable.logo as placeholder and DiskCacheStrategy.AUTOMATIC into the holder's logoView. The text is the provider name, or an empty string when the name is null. onCreateViewHolder inflates item_watch_provider_grid or item_watch_provider depending on the flag, with attachToRoot false. Nothing here is broken. The only problem is that the parameter names (isGrid, holder, position, parent, viewType) differ from the style the other adapters are moving to: seasonViewHolder, i, viewGroup.

I will rename them to z10, watchProviderViewHolder, i10 and viewGroup. The code could also point the other way, keeping the descriptive names and leaving this adapter as it is. But the sibling adapters are moving to this style in the same pass, so I follow them and one adapter does not stand apart. The constructor already writes this.isGrid, so the field reference stays explicit. After the rename the parameter no longer shadows the field, and that is harmless.

The risk is a missed use. bindProvider reads the position in two places and the holder in two places. onCreateViewHolder passes its parent into inflate. Any leftover old name other than isGrid would simply fail to compile, since isGrid also names the field, so a clean build is the first check. The comments describe behaviour, not names, so they stay accurate. A test should pin down that a null provider name binds as blank on a recycled holder, that the logo URL is the base with the path appended unchanged, and that the grid flag still selects the grid layout.